Logging in through the login screen does not record the first-install and promotion timestamps. Only another login path in the main activity records them. As a result, the promotion timing has no start after an ordinary login. Both login paths should record these times, keeping the earliest value.

Today `MainActivity` writes `installed_time` and `OPM_PROMO_INS_TIME` inline, in one login-success block, right after it navigates to `nav_dashboard` and sets `limitLoginSuccessCallback`. Each value is written only when `readEncryptedValue` returns empty, so later logins keep the first time in milliseconds. The success path in `LoginScreenFragment` opens the drawer and the dialog but writes neither value. A user who signs in there probably never gets a promotion start time. I will move the write-if-absent logic into a public method on `MainActivity` and call it from both places. Copying the two conditionals into the fragment would let the two paths drift apart. Because each write happens only when the value is absent, calling the method from both paths is harmless.

The settings test should stop seeding `OPM_PROMO_INS_TIME` itself and rely on the login having stored it. Right after login, `nav_ip` should still open `nav_ip`. The test should then read the stored value and write it back four days earlier, and `nav_port` should lead to `navPromotionView`. Working from the stored value, not the current clock, ties the test to what the login actually wrote.